After coming back from the permission settings screen, the accelerate page can run its permission check more than once. This happens when both an activity result and a restart arrive, or on every later restart. That can start the boost twice or end the page unexpectedly. Each request should be checked exactly once.

Today onPermissionReturn acts on any call with request code 99. Two paths lead there. One is onActivityResult, which forwards every result. The other is onRestart, which calls onPermissionReturn(99) whenever awaitingSettings is set, because returning from a settings screen may bring no callback. Nothing ever clears awaitingSettings. So a result followed by a restart runs the check twice, and any later restart, for example after the user leaves and returns, runs it again. Each run either starts the boost or ends the page with a result.

I want awaitingSettings to mean "one check is pending." So onPermissionReturn returns early unless the code is 99 and the flag is set, then clears the flag before doing anything else. Whichever path comes first wins and the other becomes a no-op. This is simpler than trying to suppress onRestart when a result has already arrived, since the order of the two callbacks can vary. I also update the comments in onActivityResult and onRestart to match. Tests should check that a result plus a restart gives one check, and that a later restart gives none.